In several activities a short-lived object is held in a local variable that is used once on the very next line, which adds noise. The layout manager set up for the horizontal function-icon list in EasyRentFunctionsActivity is one of these. The code should read more directly, and behavior must stay exactly the same.

In EasyRentFunctionsActivity, after the ViewPager is moved to the selected item, the code creates a horizontal, non-reversed LinearLayoutManager. It stores it in the local `layoutManager` and passes it straight to `rvFunctionIcon.setLayoutManager`. Nothing else in the method reads that local afterward, so it exists only to carry the value one line. I want to build the manager inline as the argument. The same small cleanup applies to the layout params for the referral EditText in EasyRentPayActivity and to the discount dialog fragment in MonthlyRentBenefitDetailActivity.

This is a pure refactor. The constructor arguments stay the same (context, HORIZONTAL, false), and so does the order of the calls: the layout manager is set before the adapter, then `smoothScrollToPosition(selected)`. I should still confirm that no later code in this method refers to `layoutManager`. There is no behavior to test beyond checking that the icon list still lays out horizontally and scrolls to the selected position.